The video player's playback state is held in shared static fields on AppState whose names say nothing about what they mean. `count` records whether the user paused the clip. `position` holds the screen-lock marker. `sortOrder` tracks whether the control bars are shown. Anyone reading the loop-on-end logic, the lock button or the tap handler has to reverse-engineer these meanings from comments. I want these fields renamed to describe their purpose, with every use in the player and its tests updated, and no change in behaviour.

Three int fields on AppState currently carry the player's UI state.

- `count` is set to 1 when the user taps pause or opens the more-options menu, and to 0 when they tap play. progressUpdater reads it when the player is not playing: if it is anything other than 1, the code treats the stop as the end of the clip, seeks to 0, restarts and reschedules. With 1, the chain stops.
- `position` is set to 55 by the lock button and cleared to 0 by unlock. The touch listener ignores taps while it equals 55.
- `sortOrder` selects between the slide-up and slide-down animation pair in the touch listener and flips after each tap. Unlock and the media-prepared path both set it to 1.

The problem is purely readability. These names look like leftovers from list sorting and indexing elsewhere in AppState; `counter`, `selectedIndex` and `index` sit right beside them. Every use site needs a comment explaining what the number means. Someone could easily assume `position` is a playback position, or `count` a counter, and reuse the field for that purpose, which would break the lock or the looping. I'll rename them to `userPaused`, `screenLock` and `barsShown`, matching what the existing comments already say they do.

I'm deliberately keeping the types and values the same rather than turning `userPaused` and `barsShown` into booleans or replacing 55 with a named constant. The goal is a rename with zero behavioural risk. The existing comparisons (`!= 1`, `!= 55`, `== 0`) stay exactly as written. Changing types would touch every comparison and could alter behaviour for values other than 0 and 1. The magic 55 is worth tidying later, but not here. The comments that quote the old names get reworded to use the new ones so they stay accurate.

AppState is global and static, so I have to find every reader and writer. In this activity those are:

- progressUpdater
- the pause/play click handler
- the more-options handler
- the lock and unlock handlers
- the media-prepared branch that sets `barsShown` to 1
- the touch listener and its two branches

The test class resets all three fields in its @Before and asserts on `count` after pause, play and the audio menu, so it must move to the new names too. Before finishing I still need to search the rest of the project for any other class touching `AppState.count`, `position` or `sortOrder`. A common name like `position` might be used elsewhere for something unrelated, and I must not rename those by accident.

There are a few edge cases to keep in mind. The loop condition is "not equal to 1", not "equal to 0", so an uninitialised or stray value still loops the clip; the rename preserves that. `screenLock` has no explicit initialiser, just as `position` had none, so it defaults to 0. `userPaused` and `barsShown` keep their explicit 0 initialisers.

For tests, the existing ones cover what matters once they use the new names. Pausing must leave `userPaused` at 1 and keep the clip stopped after a couple of seconds. Pressing play must set it back to 0. Opening the audio menu must pause the clip and set it to 1. It would also be worth a check that tapping the video while `screenLock` is 55 does not flip `barsShown`, and that unlock leaves `barsShown` at 1. That pins down the lock behaviour the rename touches.